When a player enters a game, the game name is recorded in the statistics game info, but nothing confirms that ad reports actually carry it. Ad reports should include the entered game's name so ad traffic can be attributed per game level.

Today the test calls onEnterGame("island_level_3") through DBTClient's DBTEnterGameManager and only checks that GameStatisticHelper's game info holds game_name. That leaves open whether the game fields ever reach ReportHelper's report parameters. Ad reports probably include them only when the online parameter add_more_game_data is 1. I am relying on the shipped online parameters to set that flag rather than stubbing it in the test, because the test should fail if the shipped configuration ever turns the feature off.

I rename the test to describe the real goal, game names in ad reports. After entering the game, it calls ReportHelper.getInstance().setReportParams with the Robolectric application so the report parameters are built. It then asserts that getGameParam() starts with "&gameName=island_level_3&". Checking the prefix pins both the field order and the trailing separator without tying the test to whatever other game fields follow. No production code changes. The existing game_name assertion stays.